Launching the application with a workbench option such as -clearPersistedState treats that option as a file to open, so the user gets a bogus file or an error. Only real file arguments should be passed on as documents to open. Workbench options should just work.

Right now start takes the APPLICATION_ARGS array from the IApplicationContext as it is and hands it to AppWorkbenchAdvisor as the list of files. Whatever the workbench accepts as an option, like -clearPersistedState, ends up in that list and gets opened as if it were a path. The advisor can't tell an option from a file, so I'll filter at the point where the arguments are read. Anything starting with "-" goes, and the rest stays in its original order.

I'll stream the array and collect the rest back into a String[], so the advisor's constructor doesn't change. One edge case: a real file whose name starts with a dash would now be dropped. That seems acceptable for a desktop launcher. I should still check whether an option takes a value, such as a following argument, which would then leak through as a file. A test should launch with an option mixed among file names and check that only the file names reach the advisor.